The letter-spacing text view misbehaves when it is built from a layout. Text given in XML can be lost once construction finishes, and passing null text crashes. Text set at any point, including during construction, should be kept and returned without the inserted spaces, and null should be treated as empty text.

Today `originalText` has an initializer of "". In Kotlin, that initializer runs only after the superclass constructor returns. The `TextView` constructor probably calls the overridden `setText` and `getText` while it applies attributes. So `setText` stores the XML text and applies spacing, and then the initializer resets `originalText` to "". After that, `getText` returns an empty string even though padded text is on screen. A `getText` call made inside the super constructor also reads a field that is not set yet, so it returns null despite the non-null return type. On top of that, the `text` parameter is declared non-null, so a Java-style `setText(null)` fails the Kotlin null check.

I am dropping the initializer and making the property `lateinit`, so whatever the super constructor stores is kept. `getText` checks `::originalText.isInitialized` and falls back to `super.getText()` before the first assignment. The parameter becomes nullable, and null maps to "". Tests should inflate the view with `android:text` and confirm that `getText` returns the unpadded XML text. They should also confirm that `setText(null)` leaves an empty string and does not crash.